The settings tab code refers to types by names that no longer describe them. The tab-4 list uses a lowercase class called `adapter`, and the palette codes live under `SafetyContourProcessor`. The tabs should refer to clearer names so readers can tell what each type does. Behaviour must stay the same.

In createTabContent, tag 4 builds a ListView whose adapter is a class literally named `adapter`. A variable of the same name shadows it, which makes the code hard to read. The color-scheme tab reads AppSettings.mapColorMode and checks R.id.twocolor or R.id.fourcolor by comparing the mode against the codes in SafetyContourProcessor.PaletteType. When the mode matches neither palette, no button is checked. I am renaming the list adapter to MultiLineAdapter, which probably fits what it does. The palette enum becomes DepthShading.PaletteType, since the palettes concern depth shading rather than the safety contour itself. This is a rename only. The TWO_COLOR and FOUR_COLOR constants and their codes stay as they are, so stored settings still map to the same buttons.

ColorSchemeListener has to switch to the same enum, or it would write codes from a type that no longer exists. Other users of the old names still need a search. A check should show that each stored mode still selects the same radio button, that any other value leaves both unchecked, and that tab 4 still fills its list.